Scrolling the attachments list shows stale content from recycled rows. A row with no date keeps an earlier row's date. Image rows can open a PDF when tapped. A PDF row can be overwritten by a late image load. Each row should show only its own data.

In AttachmentsAdapter's bind logic, dateText is set only inside the branch that has a date to format. When there is none, the TextView keeps whatever a previously bound row left in it. The attachment branch has the same flaw. The PDF path sets pdf_img and attaches an onPdfClicked listener. The image path calls Glide but never touches the click listener, so a holder recycled from a PDF row still opens a PDF when tapped. The PDF path also never cancels a Glide request that may still be in flight on that ImageView. That load can finish later and replace the PDF icon with an unrelated image.

The fix is to reset every piece of state on every branch. I'll set the date text to empty in a new else. I'll clear the listener with setOnClickListener(null) for images, and call Glide.with(activity).clear on the view before setting the PDF resource. Disabling recycling would also hide the problem, but it is wasteful, and resetting state is the standard RecyclerView pattern.

The no-attachment else branch probably needs the same checking to make sure nothing else leaks. A test should bind a PDF row and then an image row to the same holder. It should check that the image row has no click listener, that the PDF icon survives a slow image load, and that the date goes empty when absent.